Several classes in the dialogue-scoring code carry redundant casts: boxing casts, widening casts, float literals written as casts, and a JSON cast only used to call toString. They add noise and compiler or IDE warnings. The code should read cleanly with no change in scores, ordering or timing.

In NextStateDecider the comparator that sorts scoreMap entries casts both scores to Double. Only the cast on e2 is needed, because it gives a boxed receiver for compareTo. The argument from e1 autoboxes by itself, so the result is still a descending sort by score. The neTimer accumulation casts timer.getTotalTime() to double. A compound assignment into a double already converts the value, so that cast does nothing. I could rewrite the comparator with Double.compare, but I'd rather keep the edit minimal and only drop the dead casts, so this stays purely a cleanup.

The same sweep covers the other classes. In NlpPronounDist and NlpPolarityDist, float casts on literals become plain f-literals. In EnterStringFilter, the int-to-double cast on charSet1.size() goes away. In ScenarioActor, the JSONObject cast before toString, and then its import, go away, since toString dispatches dynamically anyway. A test should confirm that sortedScoreMap still orders highest score first, ties included, and that the NE-filter timing total is unchanged.